The self-study screens have no tests of their own. Playing a video course from the self-study video list is not covered, and neither is seeing a passed exam category marked as passed. Tests for both are wanted. Writing them needs a way to reach the self-study screen, and to start a category exam from it, without going back through home each time.

Right now `startCategoryExam` in ExamTest does everything in one step. It clicks `layout_self_study` on home, checks that the next activity is SelfStudyActivity, then opens the exam categories and the chosen exam. A self-study test needs that SelfStudyActivity instance in hand. It has to open `layout_online_video` from it, and it has to return to it after an exam to open the categories again. So I'm splitting the method: `selfStudy(home)` returns the study activity, and `startCategoryExamIn(study, category, exam)` carries on from there. `startCategoryExam` keeps its signature and just chains the two, so existing callers are unaffected.

The new tests should pin down two things. First, tapping a parent row in the video list opens the menu dialog, and picking an entry launches PlayVideoActivity with the right `courseId`. Second, after passing an exam, the category list shows `iv_pass_flag` and hides `tv_start_exam` for that row only.

While writing the video test I saw that NormalStudyAdapter02 plays as soon as `existVideo` is set. A parent row without a `courseId` also has that flag, so it would go straight to the player instead of listing its children. It should require a `courseId` as well.